Cancelling on the final auto-pay setup screen does not line up with the shared setup view model. It reads the plan from an unclear member instead of the card details the flow was opened with. Cancel should target the card's existing plan and report its result reliably.

Today CancelClickedFunction takes the payment plan from viewModel.trackAmountRowClick. That name is unclear, and it is not where the setup fragment stores the card it was opened with. The fragment puts that into viewModel.cardDetails from its arguments, and SaveClickedFunction needs to read the plan from the same place. The cancel work runs in liveData with viewModel.saveResult as its context. It hands the LiveData scope straight to CancelAutoPaymentPlanCoroutine and observes through the FunctionObserver nested in AutoPaySetupFragment3.

I will read the plan from cardDetails. The request will run on viewModel.dispatcher. I will build CancelAutoPaymentPlanCoroutine with the view model and the plan id, then invoke it with the scope, so it gets the view model it needs. Observation moves to the shared app.amountinput.FunctionObserver, still wrapping AutoPayCancelObserver. When there is no plan, the empty plan id stays as it is. The save path's liveData call probably needs the same treatment, which I still need to check. Tests should pin three things: the plan uuid from cardDetails is sent, an empty id is sent when no plan exists, and the result reaches AutoPayCancelObserver on the view lifecycle.